In a live dating room, a viewer who opens the host's user card and taps follow gets no response: the card stays open, no request goes out, and the host never lands in the viewer's follow list. Following from the card should work the way it does elsewhere. It should close the card, follow the host (or unfollow if already following), and confirm with the usual "关注成功" toast. While at it, the other card actions also need coverage: a viewer reporting the host, sharing being cancelled, and a host sending a viewer a friend request from the viewer's card.

The user card in the room is built by RoomMsgView as an InfoBottomPopup with an OnUserListener. Every callback on that listener dismisses the popup and forwards to the room's listener, except onAttention, which is empty. A comment even records that attention is the one action that neither dismisses nor notifies. On the viewer side, AgoraViewerThreeActivity's onAttentionClick is also empty. So the tap is dropped twice, once in the view and once in the activity. Fixing only one of the two layers would still leave follow doing nothing.

In RoomMsgView I'll make onAttention behave like its siblings: dismiss the popup and call listener.onAttentionClick with the item. The existing comment says the field always points at the latest popup, so dismissing through infoBottomPopup closes the one that is showing. The outdated comment about attention being the exception goes away. In the viewer activity, onAttentionClick will call mPresenter.setFollow with the card's user id and the room id, parsed from the room_id string. It also sets hasFocus to 1. The type argument toggles on the card's state: 2 when getIs_follow() is 1, otherwise 1. That way one button covers both follow and unfollow, matching how the follow endpoint takes a type. I'm reusing the presenter's existing setFollow rather than posting directly from the view, since the presenter presumably already shows the success toast and handles errors.

There is an edge case. If the viewer already follows the host, the same tap unfollows. The test therefore has to clean up after itself: it follows, and in a finally block it posts live/user/follow with type 2 for user 100051 in room 2051. That keeps the shared server state from leaking into other tests whether or not the assertions after the follow toast pass.

The new viewer test opens the host's card from acty_viewer_three_anchor_llayout, checks the name is Zhou, and taps pop_rel_attention. It waits for "关注成功" and then asks the server, through live/user/myFollow with Lin's token, whether Zhou is listed. In the same session it reopens the card and taps popup_info_inform_txt. The next started activity should be TipoffActivity carrying to_user_id 100051. Then tapping the share button should end with the " 分享取消了" toast, leading space included. These last two pin down behaviour that presumably already exists, so a regression there is caught too.

For the host side, I need a viewer's greeting to appear in the host's message list, and hostMakesAViewerAdminMutesAndPutsHimOutFromHisCard already does that inline for Chen. I'll extract that into a greetedBy(userId, host) helper. It enters the room with that user's token (looked up from the server's mobile field), sends the type-5 "前来报道" chat-room message, and waits for the "nick：前来报道" row, then returns the message list. The existing test switches to it, and it still needs Chen's token for its later steps.

The friend-request test taps the greeting row and then pop_rel_add_friend. It expects a "Send Chen a friend request?" dialog, confirms via dialog_live_one_llayout, and waits for the "friend request sent" toast. Finally it asserts the server has recorded 100001 in Chen's friend_requests. Whether the host's add-friend path is fully wired already still needs a look in the live activity and the server fake. The test is written against the outcome either way.